The helper that floats a chip amount up from a player's seat has single-letter parameter names (i, j, z, str), and its doc comment describes the flag as marking "the award that ends a deal". That does not match how the boot-collection loop calls it, so the method is hard to read and easy to misuse. A caller also copies the loop index into a throwaway local before passing it. The method should read clearly, with names and a comment that say what each argument is for. Behaviour must not change at all.

Right now showFloatingImage takes (i, j, z, str). It renders str with renderScoreText and places the image next to the chips label of players.get(i). When the animation starts it calls subtractChips(j, i) on that seat. If z is set, it plays the coin sound and calls adController.saveState(dealerIndex). If i is 0, it lowers HomeScreen.lastGameCoins by UiScale.betAmount. When the animation ends it recycles the bitmap, removes the view, and, if z is set and uiHandler exists, schedules the next step. Each of these lines makes the reader map a letter to a meaning, and the doc comment talks about deals and awards. The only caller I'm looking at is the boot collection. It passes isMe as the flag, and isMe is true for seat 0, with a "-" prefixed bet amount as the text.

I'll rename the parameters to seat, amount, isLast and text, and use them everywhere in the body and in both anonymous listener callbacks. Seat, amount and isLast are already final, so capturing them in the inner class still works. I'll rewrite the doc comment to say the flag marks the last float of a batch, which triggers the sound, the save and the follow-up step. That describes what the flag does inside the method rather than guessing at the caller's intent. Whether seat 0 really comes last in the collecting loop depends on the loop direction, and I should check that before trusting the new wording. I'm not changing that logic here. I'll also drop the `int anInt = i;` copy in the caller and pass i directly. Its only purpose looked like satisfying a capture rule that doesn't apply, since i is just passed by value.

I'm deliberately not touching the call to subtractChips, even though the comment says "credits". Nor am I touching the lastGameCoins adjustment or the sign conventions. Those are behavioural questions for separate work, and this change should be a pure rename.

Nothing else should have to change, because the signature's types and order stay the same. I'll grep for other callers anyway to confirm they still compile. There's no real logic to test. A quick run through a boot collection should still show the same floats, one coin sound and one state save, with the next step scheduled as before.